Two different classes share the name ListUtils, one in app.screens and one in app.summary, and their names don't say what they hold. Callers can't tell the screen-building helpers from the summary logic. The helpers should have descriptive names so call sites are easy to read and hard to mix up.

In ItemsLambda, each entry row draws an icon tinted shade100 on dark themes and shade300 otherwise. It then renders the entry text with a style from ListUtils.toTextStyle(theme). That class, app.screens.ListUtils, actually holds screen building blocks such as renderFormRows and the onboarding page renderer. Meanwhile app.summary has its own ListUtils with summarize. I'm renaming the screens one to ScreenBlocks. toTextStyle becomes bodyTextStyle, because that describes the style it returns. renderDetailRows becomes renderOnboardingPage. Separately, the summary helper becomes TierSummary, and Widgets.renderScoreCard becomes renderDiagnosticsProCard. This is a pure rename. Argument lists, tint logic and composer calls all stay the same, so only imports, call sites and doc comments move.

Every caller in app.drops has to move with the class: OptionalTextLambda, ContentLambda, DetailLambda, FormLambda and a file that only imports it. The doc comments that name the old methods need updating too. I still need to search the project for any leftover ListUtils reference. A build that compiles, plus a rendering check that the body text style is unchanged, covers it.